The image crop screen in the web view activity sets its allowed crop gestures with bare numbers 1, 2 and 3. Nobody reading the code can tell which gestures these mean. The setting should name the gestures it allows, so later edits don't pick the wrong one.

When a picked image goes to UCrop, I build a UCrop.Options with compression quality 80, the crop frame and grid shown, and a circle dimmed layer that follows AppPreferences.isUcropGuideShown(). The gestures come from setAllowedGestures(1, 2, 3). The library's UCropActivity probably defines named gesture constants SCALE, ROTATE and ALL that these integers are meant to match. I still need to check that their values really are 1, 2 and 3. If they are, the crop screen behaves the same and only the code gets clearer. If they differ, the bare numbers were quietly setting other gestures than intended.

I am switching the call to UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL and importing UCropActivity. Defining my own constants would only copy the library's values and could drift if the library changes. Nothing else in this method has to change. A test should build the crop intent and check that the gesture options it carries equal the three UCropActivity constants, in that order.